In NativePageActivity, the local variable holding the animation duration read from the "duration" parameter is named mDuration. The "m" prefix is the project's convention for member fields, so a local using it misleads readers. Give it a plain local name. Behaviour must not change.

The method reads several settings from params: slideRightMargin, duration, moveType and others. It then passes them into the floating-view builder chain. The duration starts at 500 and is overwritten when params contains "duration", then is passed to setMoveStyle along with an AccelerateInterpolator. Nearby fields such as mViewStateListener and mPermissionListener use the "m" prefix correctly because they are members. The local mDuration breaks that convention and suggests a field that may not exist. I'll rename it to duration so it matches the other locals like slideRightMargin and moveType.

The variable is used only at its declaration, the override and the setMoveStyle call, so those three places change and nothing else. The class might have a real mDuration field, or a local named duration might already exist in the method. Both still need a quick check so the rename doesn't shadow or collide with anything. The default of 500 and the override logic stay exactly the same. Since nothing behaves differently, no new test is needed beyond confirming the build still compiles.